Opening the video record screen through the String overload of startIntentVedioActivity is broken. That overload passes the video list as a JSON string, but the screen only reads a Serializable "videolist" extra, so the list is never loaded. Nothing sets the folder name on this path either, so recordings have no folder to go to. Callers using this overload should get their list parsed and recordings saved into a sensible default folder.

Today initVedioString sets FILE_DIR straight from mDirpath and then casts the "videolist" Serializable extra into vedioLIST. The String overload of startIntentVedioActivity puts the list under a different extra, one that ARouter injects into the videoList field. It sets no mDirpath and no Serializable list. So on that path vedioLIST probably ends up null, and FILE_DIR is null, which is the folder recordings and copies are written into and that delSDDir later clears. My fix keeps the Serializable extra as the main source. Only when it is null do I parse videoList as JSON into an ArrayList of vedioItem, using Gson with a TypeToken through NBSGsonInstrumentation like the rest of the instrumented code. FILE_DIR falls back to "cloudcheckvideo" when mDirpath is null. I do not change the String overload itself, so callers stay the same. The javadocs on videoList, mDirpath and the overload need updating to match.

For the test I want to reuse the launch-and-capture logic in open without building a Serializable list, so I split the part that catches the started intent into a helper that takes a host activity. The new test starts the screen with a one-item JSON string and checks that vedioLIST has size 1. It then clicks second_camera_status_iv and checks that the parent folder of the EXTRA_OUTPUT Uri in the camera intent is named "cloudcheckvideo".